VaR and margin-sensitivity requests from the VaR request manager and the positions manager still go through the older on-demand query manager, while OnDemandQueryManager2 exists next to it. Two request paths have to be kept in step and can drift apart. Both kinds of request should go through OnDemandQueryManager2, using the same query and callback types as the rest of the on-demand code.

The yield-report dialog also takes its text from a constant with an unreadable name. It should show the server-error text for on-demand VaR, so anyone reading the code can tell which message the user sees.

At the moment OnDemandVarRequestManager.submitRequest and OnDemandPositionsManager.submit each get an OnDemandQueryManager from their getRequestFactory and call queryVar or queryMarginSensitivity on it. OnDemandQueryManager2 already has requestVarReport and requestMarginSensitivity. Those are written against OnDemandQueryTask and OnDemandRequestCanceller. They read the request with getRequest, the handler with getHandler, and start the VaR query with startQuery. So moving the callers over is more than a change of class name. The second manager's public signatures have to match the query and callback types the callers and the helper classes pass around.

I am retyping the two request methods instead of adding adapters between the old and new types. Adapters would leave two vocabularies for the same thing, and the helpers OnDemandVarCallback and ResultConsumer would still hold the old field types. The methods will return OnDemandQuery and take a ReportRequestHandler. Inside, getParams replaces getRequest and getCallback replaces getHandler. In requestVarReport, beginBlockingQuery replaces startQuery and stays at the same point, before the adapter call. OnDemandVarCallback and ResultConsumer take the same types in their constructors and fields. OnDemandMarginUtils.handleMarginSensResponse takes a ReportCallback in place of the canceller type, and the handler that ResultConsumer holds probably needs to fit that parameter, so I need to check how the two relate. Both getRequestFactory methods return OnDemandQueryManager2, and the calls become requestVarReport and requestMarginSensitivity. Because the positions manager gets its factory from olapModel.getQueryManager(), that accessor has to return the second manager too. That still needs a look, along with whatever else calls it.

For margin sensitivity, ResultConsumer implements the jolt Consumer<String>. Right now it is handed to getOnDemandMarginSensitivity as is. I am passing consumer::consume instead. The adapter's parameter probably no longer takes that exact interface after the wider change, and a method reference fits any single-method type with the same shape without ResultConsumer having to implement it. I still need to confirm what type the adapter now declares.

Behaviour should not change otherwise. The doc comment promises that the task always comes back, and that it has no service control set when the portfolio is missing or the request cannot be sent. In requestVarReport, the missing-portfolio branch returns early and only logs the params, so it keeps that promise. The callback still gets the start time read from System.currentTimeMillis() just before the callback is built, so it can measure the request's duration. The margin path still logs and queues the request under the portfolio's name and sets the service control from the adapter's handle.

The yield dialog in showYieldMessage resolves its text through TextResolver from RiskNavConstants. It will use serverErrorOdmVar in place of the unclear eJ. The dialog title from RiskNav.YieldReport and the message type argument of 2 stay as they are. I should check that the new constant resolves to text that makes sense to someone reading a yield report.

Tests should pin down a few things. requestVarReport must return a query whose params are the input and whose callback is the handler passed in. With no portfolio, it must return without a service control, and the same holds for requestMarginSensitivity. A margin-sensitivity result string given to the adapter's callback must reach handleMarginSensResponse once, with the request details. Both managers' submit paths must call the second manager, and an older request still pending must be cancelled before the new one starts. A small check on showYieldMessage, or on its resolved text, should confirm the server-error string appears.